When a dhc_operation record is saved, the check for an existing dhc_billdatainit row for each entry uses the wrong value. It should match on the entry's linked accessed bill, so that accessed bills which already have an init row get no duplicate and those that lack one get one.

The loop over "entryentity" takes each row's own getPkValue() and uses it as the billaccessed value. That value filters dhc_billdatainit through QueryServiceHelper.exists, and it is probably also written into any new row. An entry row's primary key is not a dhc_billaccessed id, so the exists check almost never matches. Rows that already have an init record would get a duplicate, and new init rows would point at ids that aren't accessed bills. The test reads entry rows that carry a "billaccessed" reference (billaccessed_id), and the fixtures build init rows that are keyed by that accessed bill.

I'll read the id from dynamicObject.getDynamicObject("billaccessed").getPkValue() and update the comment to match. An entry row with an empty billaccessed would now throw a null pointer. I'd probably expect the form to always fill it, but this still needs a look. A test should seed an init row for one accessed bill, then save the operation. It should check that this bill gets no second row and that the other entry gets exactly one row, with billaccessed set to the accessed bill's id.